On the purchase-in line screen, a user can pick a ware from the ware picker and then type a different ware code over it in the code box. If they tap save without first leaving that box, the line is saved against the ware that was picked, not the code on screen. The wrong goods go into the note, and nothing on screen hints at it. Saving should honour the code as typed: look it up and show that ware. A line for the previously picked ware should never be saved.

Today the save handler only checks that the code box is not empty, then that a colour and a size are set, and it saves using the stored wareId. That wareId, along with the name and prices, is filled in only when the picker returns or when onFocusChange on et_huohao runs its lookup. Typing a new code and tapping save straight away leaves focus in the box, so no lookup happens. The stale wareId from the picker goes through unchanged. The picker result also never records which code it belongs to. As a result, save has no way to tell that the box text has drifted from the resolved ware.

My plan is to have the picker result set the wareno field too. In the save handler, if the box text does not match wareno, I call onFocusChange(et_huohao, false) so the usual lookup runs, and I skip the save. The user taps save again once the ware is shown. I am not adding a separate lookup call inside save, because reusing the focus handler keeps a single path that fills every field. The comparison ignores case, since the lookup shows the server's casing. A failed lookup has to clear wareno. Otherwise a later save could still match against the last good ware.

The test picks A001 through the picker, fills in quantity and money, and types B002. It taps save and waits until the name shows 衬衫B002 or a row appears. It then asserts that wareinmlist holds no rows for the note. It also waits for background tasks so the lookup does not spill into later tests.